Many panels still use the old short-named logging calls, such as the debug call in the double eyelid intensity seek bar. The common library's logging methods now have descriptive names. The panel code should be moved over to them so it keeps building against the updated library, with logging behaviour kept as it is.

In the double eyelid panel, the seek bar's onProgressChanged callback logs the progress, fromUser and fromTouch values under the "DoubleEyelidPanel" tag through Log.d. The shared Log utility now calls this method Log.debug, the same way error logging becomes Log.error in the sibling panels. So the panel needs the new name. I keep the tag and message text exactly as they are, because anyone filtering logs by that tag or the "[onProgressChanged]" prefix should see nothing change.

Nothing else in this callback is touched. The updateIntensity call under fromUser and the commit logic stay the same. I am only renaming the call, not adding a wrapper that keeps the old name alive, because the other panels are moving to the new names directly. I still need to check whether this file has other old-style calls. Compiling is the real check here. A test would only confirm that the seek bar still updates intensity for user changes.